The click handler for filter items still uses the adapter's old names for the selected position, the listener collection, the callback and the item list. Those names no longer match the renamed FilterAdapter API. It should use the current names so the filter selection keeps working.

Right now MultiClickListener casts the argument to FilterAdapter.FilterViewHolder and tracks the click. It compares adapter.selectedPosition with holder.adapterPosition. If they differ, it calls onItemSelected on each entry in adapter.listeners, passing the position and adapter.items at that position. After that it sets selectedPosition and calls notifyDataSetChanged. The adapter now exposes selectedIndex, filterListener, filters and an onFilterSelected callback, so these references are out of date. This is a rename only. I keep the same null check on the listener collection and the same loop. Clicking the already-selected item still does nothing, and the selection is still updated after the listeners run.

I update the comment so it names selectedIndex. Other click listeners are being moved to renamed types too, so it is probably worth checking that nothing else still uses the old adapter names. A test should pin down three things. Re-clicking the current item fires no callback and causes no refresh. Listeners see the previous selectedIndex while they run. After a click, selectedIndex equals the clicked position.